Fragment injectors for the checkout screen, such as the error delivery bottom sheet factory, still hold and take a `CheckoutComponent`. The checkout-level component is now `CheckoutActivitySubcomponent`. These factories need to accept and store that type so the checkout injection graph compiles and wires together consistently.

Right now `ErrorDeliveryBottomSheetSubcomponentFactory` keeps an `AppComponent` and a `CheckoutComponent` named `moduleHolder`. Its constructor takes both and stores them. The Javadoc also says it holds the `CheckoutComponent`. The checkout-level holder is now `CheckoutActivitySubcomponent`, so callers probably hand this factory a `CheckoutActivitySubcomponent`, and the old field type no longer matches. The same mismatch runs through the sibling classes: `ChildFragmentInjector`, `ErrorDeliveryBottomSheetSubcomponentImpl`, the no-delivery factory and subcomponent, and the payment-method-failure factories and providers.

I'll keep this as a straight type change. The field name `moduleHolder`, the `AppComponent` field, and how the constructor assigns them stay the same. The rest of this factory still needs a look, most likely a `create` method that passes `moduleHolder` to `ErrorDeliveryBottomSheetSubcomponentImpl`. That class is also being retyped to take `CheckoutActivitySubcomponent`, so the two must agree. I'll update the Javadoc to name the new type. A compile of the checkout graph, plus an injection of the error delivery sheet, should show that the factory gets and passes on the right component.